The photo preview adapter paints the background behind each photo with a raw hex literal, and it needs a comment to explain that the number means opaque black. It should use the platform's named colour instead, so the intent is obvious without that comment. This fits the wider cleanup of magic values in the adapters.

In HomePhotoPreviewAdapter.instantiateItem, each page inflates item_image_scale, finds the PhotoView pv_photo and calls setBackgroundColor(0xff000000). The literal carries a comment explaining that it is opaque black in ARGB. The value is right, but the reader has to decode it. The transfer and download adapters are replacing their status string literals with named values at the same time. Here the Android framework already provides Color.BLACK, which is the same 0xff000000, so I will use it rather than define a project constant or a colour resource.

This needs one new import, android.graphics.Color. Once the name says what the colour is, the explanatory comment becomes redundant and goes. The tap listener that closes the preview stays as it is. Behaviour does not change, so nothing new needs testing. A check that the preview page background is still solid black would confirm it.